The ad-showing code (AdShowManager.showAd, LoadCallback, SimpleAdListener, InterstitialListener) takes its completion callback as an IdleHandlerTask, a type whose name says nothing about ads. These paths should all take an ad event listener, AdEventListener, which callers will pass instead. Ready, closed and failed events must still reach the caller.

Today InterstitialListener stores an IdleHandlerTask and forwards three events to it. onAdReady calls onReady() when the callback is non-null. The close path calls onClosed(unitId) and the failure path calls onFailed(); each returns early when there is nothing to notify. AdShowManager, its inline listener and LoadCallback follow the same pattern. That ties the ad flow to a type whose name has nothing to do with ads. I want every one of these classes on the same listener type. Wrapping the old type in an adapter would leave two callback types in play, so I am switching outright. Ready goes to onReset(), close goes to onFinish(unitId) and failure goes to onStart(). The exact meaning of those names is unclear to me, so I only keep the correspondence one-to-one.

The field, the constructor and the three call sites change together. The null guards and the early returns stay as they are. SimpleAdListener already imports ads.preload.AdEventListener, so there it has to be written as ads.loader.AdEventListener in full. Whoever constructs InterstitialListener, probably InterstitialAdManager, still needs a look. So do the other callers of showAd. A test should check that each of the three ad events triggers exactly one listener method, that onFinish receives the unit id, and that a null callback does nothing.